In IndexItemFragment, the parameter of startRewardActivity is named `key`. That name says nothing about what the value is. The value is a gold/reward type: it chooses the target activity and is sent as the "glodtype" extra. Rename it so the method reads clearly, with no change in behavior.

Today startRewardActivity(int key) runs only when glodInfo is non-null and getIssign() returns 0. If key equals 2001 it targets AdInformationActivity, otherwise ReceiveAwardsActivity. It then puts key under the "glodtype" extra, along with glodInfo and ActionType.REWARD_AD_POSITION, and starts the activity for result with request code 1001. The name `key` hides the fact that this is the same value the receiving activity reads as "glodtype". I'll rename it to glodType so it matches that extra key, misspelling included, and can be searched alongside it. I won't correct the spelling, because that would make the parameter and the extra key disagree.

This is a local rename, so callers are unaffected. The signature type stays the same, the 2001 comparison stays the same, and so do the extra names. A test only needs to confirm the existing behavior: 2001 routes to AdInformationActivity, any other value routes to ReceiveAwardsActivity, and "glodtype" carries the passed value. Nearby I'm also doing similar tidy-ups, such as renaming a toast local and fixing spacing.